The cooldown wait (how long to hold off after the last key tap before flagging `liveData2`) is computed inline inside the coroutine that `CooldownStarter` launches. Because it is buried in the launch block, the timing rule cannot be checked on its own. Make it checkable in isolation and reusable elsewhere in the module. The behaviour must stay exactly the same: at most 30 seconds of waiting, and none when no tap has been recorded.

Right now the launched coroutine reads `ProgressViewModel.lastTimestamp`. It subtracts the elapsed time from 30 seconds' worth of milliseconds. If the result is positive and below 30000 it uses it, otherwise it uses 30000. It falls back to 0 when the result is not positive or there is no timestamp. Then it delays and sets `liveData2` to true. Every rule of the cooldown lives inside a lambda, so checking it means launching coroutines and waiting in real time. I'll lift the calculation into an internal top-level function in the same file and have the coroutine just delay by its result. A member function on `CooldownStarter` would tie it to an instance for no reason, because it depends only on the companion's static timestamp and the clock. Keeping it internal limits its use to the module, which is where tests and other callers would be. I'm keeping the odd-looking `1L <= remaining` guard and the comments as they are, so the output doesn't change.

The edge cases a test should pin down are these. No timestamp gives 0. A tap 12 s ago gives roughly 18000. A tap 30 s or more ago gives 0. A timestamp in the future, meaning the clock was set backwards, gives exactly 30000. The function calls `System.currentTimeMillis()` directly, so assertions need some tolerance. Other callers that could share this probably still need a look.